The Tianjin personal-center screen (TjMineNewActivity) still imports its fast-click guard and confirm dialog from the old framework.mobile.android.common package. The neighbouring Tianjin "mine" screens are moving to the app's own utilities and dialogs in app.util and app.ui.dialog. This screen should do the same, so the module stops depending on the old framework library and all these screens share one click-debounce and dialog implementation. The screen's behaviour must stay as it is: each menu entry still ignores rapid repeat taps, and the dialogs still show as before.

Right now TjMineNewActivity pulls ClickUtils and ConfirmDialog from framework.mobile.android.common. Every click-handler branch shown from banjian_ll onward starts with a ClickUtils.isFastClick() check and returns early when it is true. That covers banjian_ll, card_ll, msg_ll, tucao_ll, item_aboutus_ll, item_feedback_ll and item_setting_ll. Nearly every one then branches on whether userEntity is null. The fragment version, TjMineFragment, and another screen are dropping their old framework imports for app.util.FastClickUtils and app.ui.dialog.ConfirmDialog. This activity is one of the last places still tied to the old package, so it has to move too or the old library can't be dropped.

The fix swaps the two imports for app.util.FastClickUtils and app.ui.dialog.ConfirmDialog. Each guard becomes FastClickUtils.isFastClick(). I keep isFastClick rather than the isFastDoubleClick name the fragment uses, because that is the method this activity already calls. I am assuming FastClickUtils offers both names, which I still need to confirm. I am not adding a local debounce helper. The point is to consolidate on the shared utility, not add another copy.

For ConfirmDialog, the new class keeps the simple name, so the code that builds dialogs should compile without edits. That only holds if app.ui.dialog.ConfirmDialog exposes the same Builder API: setTitle, setMessage, and a setPositiveButton callback with the (which, label, value) shape the fragment uses. I need to check this against every dialog use in the activity. The debounce interval and whether the check is global or per view may also differ from the old ClickUtils, and that would change how rapid taps across two different menu items behave. A test should pin down three things. A second tap within the debounce window on any of the seven entries starts nothing. A normal tap still routes correctly on whether userEntity is set. The expired-session confirm dialog still shows and acts on its positive button. I should also grep the module for any leftover framework.mobile.android.common imports.